The click handlers and callback fields in the launcher UI are typed against an unclear local interface, L1.a_2, instead of the standard Kotlin no-argument function type. That makes them awkward to pass to or from Kotlin code, and the types read inconsistently across files. AppClickAction and its onSuccess callback should use the standard zero-argument function type, and so should every related component.

AppClickAction implements L1.a_2, and its onSuccess field and constructor parameter (named showDialog) have the same type. From the class comment, it runs a combo and, on the key "whoprrr", invokes onSuccess. L1.a_2 is probably just a no-argument callback, so kotlin.jvm.functions.Function0 fits directly. I could keep the local interface and adapt at the boundaries, but that leaves two parallel callback types and forces wrapping. Switching the types outright is simpler.

The change can't stay in this one file. Every place that builds AppClickAction or passes a callback along has to switch together, or the types won't line up. That covers SheetContent's onOpen and its ActionButton casts, LazyRowsBuilder's onEmpty, ActionRunner2 (both what it implements and its callback argument to handleControlAction), and CellRowItemContent's callback. AudioController.ActionButton and LauncherScreen.handleControlAction probably need to accept Function0 too, so I still need to check them. The call path must stay the same: invoke() should still return Unit. A test should check that pressing the matching key still fires onSuccess exactly once, and that any other key still goes to q.r_2.b0 with the context.